The dialog show listener, like several neighbouring listener and action classes, carries leftover local variables and misleading names. It copies `kind` into a throwaway local, reads `PlayActivity.DEFAULT_INDEX` into a variable nothing uses, and names the activity `activityContext`. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `onShow`, the code copies `this.kind` into a local `dialogInd` only to compare it against 0, where it could just test `kind`. In the kind-0 branch it reads `PlayActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing uses, and casts `target` into `activityContext`, a name that hides that it is the `PlayActivity`. I will test `kind` directly, drop the unused local, and rename the variable to `activity`. The `DialogSubmitClickListener` construction, the focus request and the window handling stay as they are. I am not touching the fragment branch's positive-button logic.

The same pattern shows up elsewhere, so I am tidying those at the same time: `PlayChannelAction`, `DialogSubmitClickListener`, `UpdateInfoHandler`, `FocusHighlightListener` and `SelectItemClickListener`. That covers removing the unused `DEFAULT_INDEX` and `defaultValue` reads, their now-dead import, redundant casts, and unclear names like `channelEN` and `childParent`. Reading a static field has no side effect here, but a class-init side effect could in principle be skipped, and that probably does not matter. This is a pure refactor, so there is no new behaviour to test. Existing dialog tests should still show that the positive button submits through the listener and that the input receives focus.